The reward list fragment still gets the error handler for its free-gift-removal event subscription from ImageSaver, an image-saving utility. That helper has no real connection to Rx event handling. The fragment should get its Rx error handler from the helper that other fragments are moving to. It should keep the same subscription and lifecycle behaviour, so error handling for Rx streams lives in one sensible place.

In onBindView, RewardListFragment subscribes to the "action_remove_free_gift" event from RxEventBus. The subscription is scoped with AutoDisposeUtils.autoDisposeScope(getLifecycleProvider()), and errors go to ImageSaver.errorHandler(). The call works, but its error callback comes from a class about saving images, which is misleading. The same pattern appears in CallDetailFragment, which uses ImageSaver.errorConsumer() and is moving to RxViews.errorConsumer(), and in other fragments that now import RxViews. So I point this subscription at RxViews.errorHandler() and swap the import to match.

I keep everything else as it is: the event key, the String type, the onFreeGiftRemoved callback and the auto-dispose scope. I still need to confirm that RxViews exposes errorHandler() with the same consumer type that ImageSaver's had, and that it behaves the same way (presumably it logs and swallows). It would also help to check whether any remaining callers still need ImageSaver's helpers. A test should confirm that an error on the stream is handled without crashing and that the subscription is still disposed with the lifecycle.